Several test helpers each open the Shopping lists screen and add a list in their own way. Some tap Main's home list by a fixed row index, such as row 0 for Shopping lists or the last row for History. That breaks quietly if the rows are reordered. Opening screens and adding lists should be shared across all the test hosts, and should find rows by their title.

Today ShoppingHost has openLists, which clicks row 0 of listViewMain, and addList, which types the name through ShadowAlertDialog.getLatestAlertDialog() and then calls confirm(). Other tests repeat the same steps with small differences. ArticleTabsTest taps the dialog's positive button itself. HistoryTest uses ShadowDialog. DiscountsStoreTest has addShoppingList on top of the title-matching open helper from DiscountsMemberCardsHost. SearchHistoryHost picks the last row for History. The real problem is positional lookup: any test that opens the wrong screen depends on row order, and that order probably changes with login state.

I am moving the title-based open, plus openLists and addList, into AppHost so that every host inherits them. openLists will go through open with R.string.ShoppingListShortTitle. addList will use ShadowDialog.getLatestDialog(), which matches HistoryTest's approach, so ShoppingHost no longer needs its copies or the EditText import. One edge case needs a look: if no row matches the title, open clicks nothing, and the failure only shows up at start with no next intent. The existing shopping, history and discounts tests should still pass, and they would show that the shared helpers reach the right screens.